The exit request form on the member screen cannot take the field setters it needs. It expects to call them as plain one-argument Kotlin functions or value callbacks. The screen, however, passes the exit-type, interest-earned, registration-fee and goodwill setters, and the search field's query handler, as a project-specific one-argument type. The exit list's filter also names the exit kinds differently from the form's exit-type setter. The screen should pass standard function objects that the form can invoke, and name the exit kinds the way the form does. Filtering, including the unfiltered "All" option, must behave exactly as it does now.

Today, for four of the exit-form fields, the composable body remembers a ReceiverDispatchFunction bound to exitViewModel. There is one each for setExitType, setInterestEarned, setRegistrationFee and setGoodwill. After remembering it, the body casts it to tw0 before handing it on. The search bar's remembered onSearchQuery goes through the same tw0 cast. The exit list builds its filter options from "All" followed by the keys of a map from labels to the constants VOLUNTARY, RETIREMENT and NON_VOLUNTARY, referenced through ExitReason. "All" has no entry, so the lookup returns null and the list stays unfiltered.

The exit form wants to call these setters as ordinary Kotlin one-argument functions, and through a value-callback interface. ReceiverDispatchFunction is therefore becoming a FunctionReferenceImpl that implements Function1 and ValueCallback, and it will no longer implement tw0. Once that happens, every tw0 cast of a ReceiverDispatchFunction in this body fails at runtime as soon as the remembered object comes out of the composer. The casts have to become Function1, which needs its import. onSearchQuery probably comes from the same dispatch class. I still need to check what object it really is, because a plain tw0 implementation would now fail the Function1 cast. SetTextStateLambda keeps tw0 and gains ValueCallback, and MutableStateAction gains Callback, so those paths keep their current casts.

One option would be to keep tw0 on ReceiverDispatchFunction alongside Function1 and leave these casts alone. I would rather not carry two parallel one-argument function types on the same object. Function1 is what the form and standard Kotlin code already understand, so converging on it removes a layer of indirection instead of adding one. I also still need to check every consumer that receives tw, tw2, tw3 and tw4, the ep-style component calls, and confirm they accept Function1 rather than requiring tw0.

For the filter, the setter's own signature calls the kind ExitType, so I want the label map to name the constants through an ExitType holder. That holder's fields are the very same ExitReason values. As a result, comparisons against stored exits, and the null result for "All", stay exactly as they are. Renaming the enum itself would ripple through the domain layer, and that is more than this needs. The ExitReason import may become unused here, but removing it is harmless either way.

A test should open the exit form and drive each of the four setters through its Function1 or value-callback entry point. It should confirm that the matching field on exitViewModel changes and that no ClassCastException occurs. That check should also hold after recomposition, when the remembered object is reused instead of recreated. A second test should pin the filter options as "All" first, followed by the three labels. It should check that choosing "All" leaves the list unfiltered, and that each label filters to exits with the same ExitReason constant as before. Typing into the search field should still update the query.